The receipt-tracking web view fragment doesn't compile. Its imports use short package names like `contract`, `extensions`, `webview` and `viewmodel`, and these don't match the project's real `com.obbelix.bimito` packages. Fix the imports so they resolve to the actual classes: the contract, binding, extensions, navigation, base classes, nav args and state/token types. The screen has to build before it can be tested with the other web view screens.

Right now the fragment imports `contract.WebViewContract`, `databinding.InsuranceCompanyBinding`, `extensions.hide/show`, `webview.BaseFragment`, `webview.ReceiptTrackingArgs` and similar short names. None of these packages exist under the app's namespace, so nothing resolves. The sibling fragments for rules, FAQ, claim, my-insures and insurance types have the same problem. I'm pointing them all at one consistent layout. Shared bits go in `com.obbelix.bimito.common` (extensions, webView contracts, `RetryClickListener` in `common.util`). Base types go in `presentation.base`: `BaseFragment`, `BaseViewModel`, `StateObserver`. Screen-specific types go in `presentation.webView.receiptTracking`, and `NavigateToHome` goes in `presentation.webView`.

The generated nav-args class is probably named `ReceiptTrackingFragmentArgs`, but the body refers to `ReceiptTrackingArgs`. I'll use an import alias rather than rename every use, which is what the insurance-types fragment does as well. I still need to confirm that `RefreshListener`, `TokenObserver` and `ReceiptTrackingState` really live in the receiptTracking package, and that `BaseFragment`'s generic signature matches how this class extends it. There's no behaviour to test here. The check is that the module compiles and the screen's navigation still finds its arguments.